The ad-result callback that handles the creation button stores its click listener in a field named `activity`, even though the stored object is a listener and not an activity. It then copies that field into a local variable called `listener`. The field should be named for what it holds, and the redundant copy should go, so the class is easier to read.

Today CreationNavigationCallback takes a MainCameraScreenActivity.CreationClickListener in its constructor and keeps it in a public final field called `activity`. The first line of onResult copies that field into a local named `listener`. The name is misleading, since the field holds a listener and not an activity, and the local copy adds nothing. I will rename the field and the constructor parameter to `listener` and drop the copy, so the rest of onResult uses the field directly. The flag handling stays as it is: liveFilterModeSelected is cleared and fourthModeSelected is left alone.

OpenCameraCallback and OpenCameraFromScreenCallback get the same rename. They also lose a stray `new Date()` and its import, so the three callbacks read the same way. The field is public, so any code outside the class that reads `.activity` probably needs a look and an update. The behavior does not change, so a test only needs to confirm that the mode flags end up the same after onResult as before.